The "recent cost centers" the app offers is not a real history. It only ever holds the one purpose of flight that was last picked, or nothing at all. Corporate users who move between a few cost centers cannot see the ones they used before. The app should list the cost centers that have actually been saved as recent, and show an empty list when none have been saved.

Right now `savedRecentCostCenters` is just `listOfNotNull(cachePurposeOfFlightSelected)`. It wraps the single `PurposeType` cached by `saveCacheCompanyAndPurposeSelected` in a list, so it can hold at most one entry and never builds up a history. The recent list is kept elsewhere, as a JSON array of strings under a shared key in the default shared preferences. I will read it from there with `PreferenceManager.getDefaultSharedPreferences(this)` instead of the app's own `prefs` object, because that looks like where the writer stores it. I still need to confirm the writer really uses the default store and not `prefs`. Then I parse it with the existing `gson` into `Array<String>` and turn that into a list. If the key is missing, or gson returns null, the result is an empty list.

The element type changes from `UserProfile.PurposeType` to `String`. Every caller of `savedRecentCostCenters` needs checking, and the cost center screen probably has to match these strings against its purpose list. Malformed JSON stored under the key would still make gson throw, so I should check whether that can happen. A test should pin down three things: an empty list when the key is unset, entries coming back in their stored order, and a round trip of a saved array.